Null checks and equality comparisons in Word and the related classes go through an unclearly named helper, A5.h_2, with single-letter methods. They should use the standard Kotlin runtime intrinsics instead, so readers can tell what each call does without tracing the helper.

Right now the Word constructor passes text to A5.h_2.e with the parameter name, and equals compares text through A5.h_2.a. The code reads these as a not-null parameter check and a null-tolerant equality, but the names hide that. The same pattern recurs in LookupKey, Beam and the o5 collection classes, which also call A5.h_2.b on an array. I'll replace them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull and import kotlin.jvm.internal.Intrinsics. I prefer this to adding local comments or wrappers, because the standard names are self-explanatory and keep the calls uniform across files.

This only holds if behaviour is identical. I still need to confirm that A5.h_2.e throws the same kind of exception on null, and that A5.h_2.a treats two nulls as equal the way areEqual does. Tests should check that new Word(null, …) still throws, and that equals matches on text, start and end.